While the stage screen is open, the app keeps accumulating threads. The car countdown (every 100 ms), the blink redraw (every 500 ms) and the periodic car refresh all run as one-shot timers that reschedule themselves. Each tick leaves its finished timer's thread alive, so the thread count grows for as long as the screen is open. Once a timer has fired, its thread should end, and the tick, blink and refresh behaviour should stay exactly as it is now.

Right now scheduleCarCountdown and scheduleCarRedraw each build a new java.util.Timer on every tick, store it in carCountdownTimer or carRedrawTimer, and schedule one task. That task probably calls the same method again. requestStageCars is presumably reached the same way from carsRefreshTimer. A Timer's background thread does not exit after a one-shot task runs; it waits for more work until cancel() is called. So every tick strands a thread, roughly ten per second from the countdown alone. I could switch to a single Timer with a fixed-rate schedule. But the comment on scheduleCarCountdown relies on the field always holding the pending one-shot Timer, so that stopListeners can cancel exactly that one. Changing the scheduling model would also touch stopListeners and the refresh path.

The smaller fix is to cancel the previous Timer in the field before replacing it. Calling cancel() from inside that Timer's own running task is allowed: the current task finishes and then the thread exits. Cancelling an already cancelled Timer does nothing, so this is harmless on the first run and after stopListeners. In requestStageCars I cancel carsRefreshTimer at the top. I need to confirm that whatever later reassigns that field creates a fresh Timer rather than scheduling on the cancelled one, because that would throw IllegalStateException. A test should check that the live thread count stays bounded across many ticks, and that blinking, countdown and refresh still happen.